The sonic screen crashes when no fetus list has been loaded, and also when the photo-loading background step cannot get its data. When no main photo is set, the wrong photo, or an out-of-range position, gets selected. The screen should handle both cases and default to the first photo.

In the activity, the check that prompts the user to add a fetus calls `fetuss.size()` directly, so a null list throws instead of showing DLG_ADD_FETUS. A null list should mean the same as an empty one, so I'll test for null before size and show the dialog either way. In the photo-loading task, the guarded block only returns null on IllegalStateException. When its condition is false, execution falls through into the row loop anyway, probably with nothing valid to iterate, so I'll add an else branch that returns null early.

The fallback for `mMainPhotoIndex` is a separate bug. When no row matches the main photo, the code assigns `firstPhotoId`, which is a photo ID, to a field that holds a position. Any ID other than 0 gives the wrong selection or an out-of-range index. The first row sits at position 0, so 0 is the right fallback. I'll add a comment linking it to `firstPhotoId`. A test should cover an empty or null fetus list, and a photo set without a main photo whose first ID is not zero.